In ImageUtils.fitToFrame, the local variable that holds the result of fitToHeight is named hitRatio. The name reads like a typo and sits oddly beside widRatio. It should have a clear name so the fit-to-frame logic is easy to read, with no change in behaviour.

fitToFrame works out two scale factors. One comes from fitToWidth and the other from fitToHeight, each given its own copy of the frame rectangle. It returns whichever is smaller, so the image fits in both directions; the comment walks through the 800x600 frame and 1600x800 image case. The height result is stored in hitRatio, which looks like a misspelling of "height" and slows down anyone reading the method. I am renaming it to heightRatio and updating its use in the final comparison.

This is a local variable, so nothing outside the method depends on its name and no callers need to change. I am leaving widRatio, the ternary, and the order of the calls exactly as they are, so results stay the same, including when the two ratios are equal and heightRatio is returned. I don't see a need for a new test, but an existing one that checks the smaller-ratio result would still confirm behaviour is unchanged.